The session detail top bar no longer builds against the current shared navigation-bar components. Their parameter names have moved on, and this screen's top bar still uses the old ones. The bar needs to compile again and behave as before: a back button, favorite and share icons shown only when enabled, and the cart icon with its badge on a transparent background. That unblocks the session detail screen, which is being updated alongside.

SessionDetailTopBar calls MFANavigationBar with isCompact, actions and background. It builds MFANavigationBarIconItem entries from iconRes, passes isCompact to MFANavigationBarIconStrip, and gives CartToolbarBadgeIcon count, icon and a Dp iconSize. The names it now needs are showBack, trailing and containerColor on the bar. Each icon item wants an id, a testTag and iconResId. The cart badge takes badgeCount and cartPainter, and its iconSize is a plain Int. I'm adapting this caller to those signatures rather than adding compatibility overloads to the shared widgets, since the rest of the session-detail code is moving to the new APIs at the same time. The declarations behind these names still need a check before I rely on them.

Behaviour has to stay the same. I pass showBack = true explicitly because the bar always had a back action through onBack. The strip no longer takes isCompact, but compactness still controls its spacing: 4.dp when compact, 0.dp otherwise. I give the items stable ids, "favorite" and "share", and set testTag to null for now; if UI tests look these icons up by tag, that needs revisiting. The icon size stays 24, now as an Int. A test should check that the back button is always present, that favorite and share appear only when their flags are set, that the cart badge shows cartCount, and that the container stays transparent.